Code that builds a polymorphic descriptor calls a buildSerialDescriptor that takes a serial name, a kind, type parameters and a block to add elements. Nothing provides that today. Without it, that descriptor-building path cannot compile or run.

Today ResultKt holds only the Result helper, createFailure, which wraps an exception in a FailureResult. The polymorphic case in SwitchFunction runs as the block of a buildSerialDescriptor call. It adds a "type" element and a "value" element to a SerialDescriptorBuilder. Nothing yet runs such a block and turns the builder into a descriptor. The block form belongs next to the Result helpers in ResultKt, and I update the class comment to say so. The block-free form goes into its own small class.

The method creates a SerialDescriptorBuilder with the given name and invokes the ComposableSlot on it. It then wraps the result in a SerialDescriptorHolder with the name, kind, builder and type parameters. The holder takes the builder's lists directly, so elements stay in index order. The builder also rejects a repeated element name. A test should build with two elements and check elementNames and elementDescriptors in order. It should also check that a duplicate name throws IllegalArgumentException.